When two threads call collectDeviceInformation with the same session ID at about the same time, both calls can get through and the profile is collected and sent twice. A reused ID should reliably throw SessionIDAlreadyUsedException, even under concurrent calls.

Today collectDeviceInformation first asks sCollectedSessionIDs whether it contains the ID. The ID is only recorded later, inside collect(). Between that check and the insert, a second caller with the same ID can pass the check too, so both run the collectors and sendProfile. The check and the insert need to be one step. The return value of add already gives that: false means the ID was already there. So I make that the guard and take the insert out of collect(). This relies on the set's add being atomic, so I still need to confirm that sCollectedSessionIDs is a concurrent or synchronized set. Wrapping the method in a lock would also work, but it adds locking the set probably does not need.

Once collect() no longer records the ID, start() has to record mSessionID itself. It does so without checking the result, because start() only guards against a second start through mStarted and never threw on a reused ID. After start(), calling collectDeviceInformation with that same ID must still throw. Tests should cover three things. First, many threads calling collectDeviceInformation with one ID: exactly one succeeds and the rest throw. Second, start() followed by collectDeviceInformation with mSessionID throws. Third, distinct IDs still each collect once.